Several places in the app use placeholder variable names such as `params2`, `m` and `url2`, which say nothing about what the variables hold. In the edit-profile screen, the layout parameters applied to each user profile field have this problem. Readers must trace usages to learn their purpose. Descriptive names would make the code easier to read, with no change in behaviour.

In `EditProfileFragment`, while building the views for `userProfileFields`, the code creates a `LinearLayout.LayoutParams` sized from the login edit-box width integer resource, converted with `AppUtils.dpToPx`, and a height of 40 dp. It sets top and bottom margins of 10 dp through `GenUtil.dipToPixels`. It stores all of this in a local called `params2`. The name suggests a second request-parameter map, which is misleading next to the other `params2` maps used for API queries elsewhere. I'll rename it to `fieldLayoutParams` so it reads as the layout used for each profile field.

This is a pure rename. The constructor arguments and margin values stay as they are, and only the identifier changes. Every later use of `params2` inside this block, probably in the field loop, has to switch to the new name, or the code won't compile. I'll check that nothing else in the method shadows or reuses that name. No behavioural test is needed. A successful build, plus the edit-profile screen still laying out its fields with the same spacing, is enough.